The top-sites list in the bookmark tab still reaches its themed colors, drawables and sizes through the old resource manager's singleton and calls its own list-specific setters. The rest of the browser UI, including the bookmark tab container, the search view and the page up/down buttons, is moving to the shared string/theme resource provider and its listener and dimension API. This list should follow the same path. It should register for theme changes the same way and size its items and scrollbar from pixel dimensions, so its styling stays consistent with its neighbours when the theme changes.

Today BookmarkTopSitesList registers itself with ResourceManager in its constructor. In onStop2 it pulls colors 37, 152 and 35, drawable 10238 and two dimensions from the ResourceManager instance. The sibling views are switching to StringResources.getInstance(): they call addListener instead of registerListener and getDimensionPixelSize instead of getDimen. If this list stays on the old singleton, it would probably not be re-styled when the theme changes through the new provider. It would also keep depending on an API the rest of the tab is leaving behind.

I am swapping the import, the listener registration and the local in onStop2 over to StringResources. The color and drawable lookups keep their existing ids. The dimension lookups become getDimensionPixelSize for bookmark_item_height and list_scrollbar_size. That matches the other views and gives integer pixel sizes. On the list itself I am following the same renames BookmarkTabContainer uses for fileListView. The background color becomes setBackgroundDrawable. The item height goes through setItemSpacing rather than setItemHeight. I still need to confirm that setItemSpacing on ExpandableContainer really means the row height, or that it is the replacement setter. Otherwise items would end up spaced rather than sized. The setDividers, setListener and setScrollbarThumb calls stay as they are. I am also updating the class doc comment so it names StringResources.

A test should build the list and check that onStop2 applies color 35 as the list background. It should check that the item size and scrollbar width equal the pixel-size values of the two dimensions. It should also check that a theme-change notification from StringResources reaches this list.